Tapping a push notification for a blog, seminar, job or news item opens that item only the first time in a run of the app. After that, each later notification leaves the user on the list screen. Every tapped notification should open its own item, however many come in during one run.

Today ForumActivity keeps `count` and `check` as static fields, so they live as long as the process does. Once a notification launch has jumped to BlogInfoActivity, `count` stays above zero, and nothing in the class sets `check` back to false. Every later ForumActivity created from a notification therefore skips the jump. SeminarsActivity, JobActivty and NewsAndUpdatesActivity have the same problem with their static `count`. I could reset the statics in onCreate, but a gate on the activity instance is what the code actually needs. Making `count` and `check` instance fields gives each screen its own one-time redirect, and its own later fetches still do not redirect again.

SeminarsActivity's own references to `SeminarsActivity.count` need to switch to the plain field. Other static uses of `ForumActivity.check`, `count` or the other classes' counters probably exist too and still need a look. The tests should tap two notifications per kind in one run and check that each item screen gets the right id extra. For seminars, one test should push two notifications before tapping and check that the newer one opens its own seminar.